In the log-type handling of the ProCurve TMS SNMP driver, the local variables are hard to follow. The value looked up as the activity name is called `famn`, and the feature value is called `fam`. Both look like abbreviations of "family", which misleads anyone reading the code. The property-mapping loop also keeps a `propval` variable outside the loop that it never needs. I'd like this section to read clearly, with names that match what the values are. Behaviour must not change at all: the same sub-entity, feature property and mapped properties get set in every case.

Today the driver looks up `mtype` in `LOG_TYPE_TO_ACTIVITY_TYPE_MAPPING` and stores the result in `famn`. If that is non-null, it becomes generating sub-entity 3. It then looks up `LOG_TYPE_TO_FEATURE_MAPPING` into `fam`, replaces a null or empty value with `OTHER`, and writes it as `KEY_TMS_FEATURE`. The surrounding comments already describe these values as the activity name and the feature, so the variable names are the only thing out of step. Renaming them to `activity` and `feature` brings the code in line with the comments and with the map names.

In the OID property loop, `propval` is declared before the loop, set only in the matching branch, and then used straight away. Nothing after the loop reads it; that is the only use I see in this section, though I still want to confirm nothing later in the method relies on it. On that basis I pass `vbs.getVal(i).asStringValue()` directly to `setProperty`. That keeps the same call order and the same `found = true` and `break`.

This is a pure rename and inlining, so the edge cases must stay as they are. A null activity still leaves sub-entity 3 unset. A null or empty feature still falls back to `OTHER`. The first matching OID entry still wins. I'm not changing the map iteration itself, even though a direct lookup might be tidier, because that could alter which entry matches and falls outside the goal. No other files should need edits. Existing tests around feature fallback, activity mapping and OID property mapping should pass unchanged, and that confirms nothing moved.